The query-builder and progress-dialog helpers now have clearer, more uniform method names. The animal records code still calls the old names, so it no longer builds. These call sites need to move to the current names without any change in behaviour. Status updates must still apply to exactly the selected IDs. The breeder-or-owner search must still combine its two criteria with OR. The CSV export must still report progress and per-animal messages. The debug print of the date-range search should show the same SQL that is actually run.

In this class, the status update builds an ID list as a parenthesised string and passes it to the filter with `addCondition`. It then takes the WHERE text from `build()`. The old `addCondition` took a raw string here. Elsewhere, for example in `Animal`, a three-argument `addCondition` is being split into typed `addIntFilter` and `addDateFilter` calls. So the raw-string form gets its own name, `addRawCondition`, and the WHERE text comes from `getWhereClause()`. I keep the UPDATE statement and the escaping of `stornoText` exactly as they are, so only the method names change.

In the export, the progress dialog's `setMaximum`, `setStatus` and `step` become `setMaxValue`, `setMessage` and `increment`. `setMaxValue` and `increment` match what `SearchWorker` uses, so both callers drive the dialog's progress the same way. The initial "Daten für den Export zusammenstellen" text now goes through the same `setMessage` call as the per-animal names. In the breeder/owner query, `connector("OR")` becomes `setConjunction("OR")`. The date-range search printed `sql.toSql()` while it executed `sql.selectAll()`. Printing `selectAll()` means the logged text is the statement that runs, and it no longer depends on a method that may be going away.

Other callers of the old names probably exist in files not yet touched, so I'll search the project for `addCondition`, `build()`, `connector`, `step()` and `setStatus` before assuming compilation passes. I'm not changing the edge case where neither breederId nor ownerId is positive. A test should pin three things. The status update's WHERE clause covers exactly the selected IDs. The OR search returns animals matching either the breeder or the owner. The export calls the progress increment once per exported animal.